The caller and callee call screens each carry their own identical copy of the logic that starts a call's media once pull/push addresses arrive. Voice calls (type 1) need a send panel, a play panel and the proximity sensor. Video calls need a sized local preview and remote playback. Both screens also repeat the teardown of those stream objects when the screen is destroyed. The two copies can drift apart, and any fix has to be made twice. Stream setup and release should live in one shared place. Both screens should keep behaving exactly as they do now.

Right now MultiReceiveActivity and MultiSendActivity each keep four fields: localVideo, remoteVideo, localVoice and remoteVoice. Each also has a private startStreams(PullPushData), called from onPullPush. That method runs configureSdk(false), builds a MultiControlImpl from the screen's local and remote layouts plus the presenter, and stores it with setMultiControl. For type 1 it creates an effect panel that sends to push_addr and a filter panel that plays pull_addr, then calls setupProximitySensor(false, localVoice). For any other type it creates a 105×140 dp video renderer, starts the preview, sends to push_addr, and plays pull_addr on a secondary renderer. Each onDestroy releases these objects after unsubscribing the presenter. The two copies differ in only three things: which layout ids they pass, which uid they pass as the peer, and where they read the call id. The receiver uses callerId() and the sender uses message.target_id.

Both activities already extend MultiBaseActivity. That class owns multiControl, configureSdk, setupProximitySensor and the sensor cleanup, so the stream setup belongs there as well. I'll add a public startStreams in the base class. It takes the pull/push data, the two RoomSurfaceControlLayouts, the presenter, a peerUid and the call type, and passes the varying parts in as parameters. The four stream fields move into the base class, and release happens in the base onDestroy. Each subclass then makes a one-line call from onPullPush and keeps only presenter.unsubscribe() in its own onDestroy. I considered two alternatives and rejected both. Pushing this into MultiControlImpl would mix the proximity sensor and SDK configuration into a view-control class. Keeping abstract hooks per subclass would still duplicate the branching.

The two copies take the call id from different places: the receiver calls the base class's getCallId(), while the sender reads its own callId field. I'll use getCallId() in the shared version. I still need to confirm that the sender's callId field and the base getCallId() agree at the moment the sender's streams start. The base class is Kotlin, so dp2px needs float arguments (105f, 140f).

Ordering in onDestroy changes slightly. Streams used to be released after presenter.unsubscribe() and before super.onDestroy(). They will now be released at the start of the base onDestroy, which still runs after the subclass unsubscribes and before the component group is paused. The old code assumed the remote object was non-null whenever the local one was. Null-safe calls on each of the four fields handle a partial setup, for example when the screen is destroyed before onPullPush fires.

Tests should check three things. A type 1 call creates voice panels with the right peer uid and enables the proximity sensor. Other types create the local and remote video controllers. Destroying the screen before streams start, or after them, releases whatever exists without crashing. The imports that become unused in both activities should go.